The static list in MainActivity that holds the user's picked videos is named `selectedideos`, which is a typo for "selectedVideos". The list is read from several places: the merge flow, the conversion chaining, the adapter setup, `removeItems()`, and a test that checks its size. Because of that, the misspelling spreads through the code and makes it harder to read and search. Please correct the name to `selectedVideos` everywhere it is used, including the test that inspects the list, with no change in behaviour.

Right now MainActivity declares a static `ArrayList<VideoPojo> selectedideos`. It is cleared in onCreate, added to as gallery picks come back, and handed to `SelectListMyAdapter`. It also gates whether the fab and addVideos buttons appear, through a size check greater than 1. Beyond that, `removeItems(int position)` removes from it, the loop building the concat input walks its size, and the conversion chain indexes into it. The chain starts with `excuteCommandsTs(selectedideos.get(0)...)`. Then, on each finish, it compares `intCount` against the size to decide between calling `toJoinVideos()` and converting the next item. The name is simply a dropped "V", and since the field is static and package-visible, the typo leaks into other code.

The fix is a pure rename of the field to `selectedVideos`, applied at every reference. I'm not changing the type, the static modifier, the order semantics or any condition. The comparisons stay exactly as they are: `intCount == size` triggers the join, `intCount < size` starts the next conversion, and `size() > 1` gates the merge dialog path and the buttons. Keeping the diff to a name change means anyone reviewing it can confirm there's no behaviour shift.

The code hints at some bigger clean-ups, and I'm deliberately not taking them on here. One is making the list non-static and passing it to the adapter and `removeItems` some other way. Another is dropping the redundant `!= null` and `!isEmpty()` checks next to `size() > 1`. Those touch lifecycle and how the adapter calls back into the activity, so they belong in a separate change. A third option would be keeping the old name as a deprecated alias. That would be pointless for a plain static field, and two fields pointing at the same list only invite confusion.

The main risk is missing a reference, and I should sweep the whole project rather than just this file. Because the field is static and accessible from outside the class, other classes can read it directly. The adapter probably gets the list through its constructor, but it's worth checking whether it or anything else reaches `MainActivity.selectedideos` by name. The test in JoinTest does: it asserts `MainActivity.selectedideos.size()` is 1 after clicking close on a row, so it needs the same rename or it won't compile. Any XML or reflection-based lookups of the name are unlikely, but a project-wide search settles it. The Javadoc comments around the field describe it without spelling the identifier, so they can stay as they are.

I also notice other oddities nearby, like "Pleas wait..." in the progress message and the method name `excuteCommandsTs`. I'll leave those alone so this stays a single-purpose rename. The message text is user-visible, and the method rename would widen the change without being asked for.

For testing, the existing JoinTest case already covers what matters. It removes a row through the close button and checks that the shared list shrinks to one entry and that the remaining row still shows "third.mp3". After the rename it should pass unchanged apart from the field name, which confirms that `removeItems` and the adapter still operate on the same static list. A clean compile of the app and test sources is the other half of the check, since a missed reference would fail there.